The labor-fee detail list presenter contains dead code and duplication. Its `getUrl` holds an empty `switch` on `type`, and a leftover `citydata(ente_id, settle_date)` method copies the request that `loadData` already makes. The endpoint string is hardcoded in several places. The presenter should keep a single source for its endpoint and drop the unused leftovers, with no change to what it requests. The same cleanup applies to the sibling list presenters.

Right now `getUrl` in ServiceDetailListPresent switches on `type` with no cases, then returns the laborFeeDetail URL, so the switch does nothing. `citydata(ente_id, settle_date)` builds an `ApiRequest<LaborFeeBean>` and calls `handleData(citiesBean.list)` on success. Its error callback is empty. It sends `ak`, `ente_id` and `settle_date` to the same URL that the request further down already uses, and that request also passes the literal URL to `excute`. So the URL lives in three places and one whole request path is a copy.

I'll make `getUrl` just return the URL, delete `citydata`, and have the remaining request call `excute(getUrl(), params, this)`. That leaves one place that owns the endpoint, which is the point of the overridable hook. I'm not touching `type` in this class. Any caller of `citydata` has to be checked and moved to the list-load path before the method goes. The sibling presenters need the same work: some of their `getUrl` methods return stale wallet URLs, and those have to become the URLs their requests actually hit. A test should check that the detail request still targets laborFeeDetail with `ente_id` and `settle_date`.